The `AppContact` getters for a contact's company division and job title are misspelled as `getCompanDevision` and `getCompanTitle`. They don't match the `companyDivision` and `companyTitle` fields or the `getCompanyName` getter, so the API is confusing and hard to find. Rename them to the correct spelling everywhere they are used.

In `AppContact`, `getCompanyName` is spelled properly, but the division and title getters read `getCompanDevision` and `getCompanTitle`. Both just return `companyDivision` and `companyTitle`. The typo has spread to every caller. The contacts fragment's export builder calls both when it writes quoted fields into `contactIDs`. The edit activity calls them to fill `etCompanyDivision` and `etCompanyTitle`. The detail activity calls them to set the division and title text views. I'll rename the getters to `getCompanyDivision` and `getCompanyTitle` so they line up with the fields and with `getCompanyName`.

I'm choosing a plain rename over keeping deprecated aliases, because the callers are all in this app. I'll still search the whole project, and any XML or reflection-based uses, for leftover references before dropping the old names. Behaviour shouldn't change. The exported field order and the values shown in both activities should stay the same. A test could check that a contact's division and title come back from the new getters and land in the right column of the exported string.